The byte decoding in the weight-scale record parser is full of redundant casts. Every field read is written as ((int)data[n]&0xff), even though masking a byte with an int literal already yields an int. The same noise appears in the blood-pressure parser's pulse checks and in a cast on an array clone. It makes the offset and range logic hard to read and draws IDE and lint warnings. The decoding should read plainly while giving exactly the same values: the same user offset, the same missing-value markers, and the same tenths scaling.

Right now the record parser pulls each field out of the raw byte array with an explicit int cast before masking, for example ((int)data[1]&0xff)+1 for the user. Because Java promotes a byte to int before applying &, and 0xff is an int literal, the cast has no effect. The mask does the real work of turning a signed byte into 0 to 255. So the casts are pure clutter. They nest parentheses three deep in the paired checks such as (((int)data[8]&0xff)==255)&&(((int)data[9]&0xff)==255), and readers have to count brackets to see which bytes are compared.

I plan to drop the casts and keep the masks and parentheses that actually govern precedence. The parentheses around data[n]&0xff still matter. In Java, == binds tighter than &, and * binds tighter than &, so (data[6]&0xff)*256+(data[7]&0xff) must keep its grouping. Without it, 0xff*256 would be evaluated first. That is the one real risk in this cleanup, and I'll check each expression for it rather than removing parentheses wholesale. The other route would be a small helper for unsigned bytes or big-endian pairs. That would change the structure more than a warning cleanup deserves, and the existing comments are tied to the inline expressions, so I'll keep the style.

The edge cases must stay exactly as they are. Byte 1 is zero-based, so a raw 0 still yields user 1. A height of 255 still becomes 0. Weight has no 0xFF check. Body fat, BMR, MR and muscle ratio count as missing only when both bytes are 255. Bone weight uses its single byte with a 255 check. The WDecimal.divide calls and the (float) casts on their results stay, because those casts do narrow the result. Only the int casts on byte operands go.

Outside this file, the blood-pressure parser has the same pattern. Its pulse range checks against 40 and 250 are written as (int)(aHexData[7] & 0xff), and setPulse calls use the same cast. The cast on aHexData.clone() is also redundant, since clone on a byte[] already returns byte[]. I'll clean those up at the same time so the codebase reads consistently. Other parsers probably have the same idiom and may deserve a look later.

A test should feed a known frame and check every decoded field. Bytes 0x02,0x9E at 6–7 should give 67.0 kg. Bytes 0x05,0xDC at 10–11 should give a BMR of 1500. Byte 0x1E at 16 should give a bone weight of 3.0. The frame should also use high-bit bytes such as 0x80 and 0xFE, to prove the unsigned mask still applies. Separate cases should cover the missing-value markers: a single 0xFF in a pair should still decode as part of the value, while a full 0xFF pair should give 0. The pulse bounds should reject 39 and 251 and accept 40 and 250.